Trip screen code shows, checks and closes its panels and sheets through several overlapping activity helpers, and it reaches some collaborators through accessor calls. The meet-points flow should use the same way to check for, show and host panels as the rest of the trip screen, so that panel handling stays consistent and behaves the same everywhere.

In the meet-point branch of ActionDispatcher, the pending panel is reset. If no fragment tagged "meet_point" is present, any hintPopup is closed with close(3) and cleared. A selected index is then worked out, and a MeetPointsPanel is shown. Today this path goes through activity.hasPanel, activity.fragmentHost() and activity.showPanel. Other trip callers are moving to showBottomSheet and dismissFragment, and TripActivity is gaining isFragmentAdded as a plain lookup of supportFragmentManager by tag. So this spot needs to follow: check with isFragmentAdded, pass supportFragmentManager directly, and show with showBottomSheet. I'm keeping the guard, the popup handling and the index and edit logic exactly as they are.

Whether hasPanel, fragmentHost and showPanel have any remaining callers still needs a look before they can be removed. A test should cover two cases. First, with a "meet_point" fragment already added, nothing is shown and the hint popup is left alone. Second, without one, the popup is closed and the panel is added under the "meet_point" tag on supportFragmentManager.